When the manager sends an SNMP collect request, the agent builds the receiver's task with the metric names of each requested group, taken from the agent's NE metric model. Once one request has run in the agent, for example one for sysInfo alone, a later request for sysInfo and ifTable comes out with no metric names for ifTable, so that group is never collected. Every request should get the metrics of all the groups it asks for, whatever ran before it. A test should catch this happening again.

Today metricMap in PipelineTaskBuilder gets the NeMetricMgr singleton, calls initMetricGroups, and looks up each requested group with getMetricGroup. A group with a model gets the names of its metrics; a group without one gets an empty list. That list drives what the SNMP task instance asks the device for, so an empty list for ifTable means no ifTable rows at the output.

The trouble is that NeMetricMgr holds state shared across the agent. As far as I can tell, running a request through ModelTranslate.translateItemParam narrows the manager's cache to the groups of that request, and initMetricGroups probably does not bring the rest back. So the task builder depends on whatever the previous request left behind. I still need to check exactly how initMetricGroups and the translate path touch the cache, but the symptom matches: the first group survives and the others disappear.

I could try to reset or reload the singleton before each lookup. That would mean changing NeMetricMgr and could break the other callers that depend on the narrowed view, which is presumably there for a reason in the collection path. It is simpler for the builder to stop using the shared cache. It only needs a read-only lookup from group id to NeMetricGroup, so I will build one per call: list every xml file under APP_ROOT/conf/ne_metric/model recursively with FileUtils.listFiles, read each with XmlUtil.readXml into NeMetricGroup, and key it by getId. This reads the whole model every time, which costs a little file I/O per request. Requests are infrequent and the model is small, so that is acceptable, and no shared state can leak between requests.

Edge cases: a file that fails to parse gives null from readXml, and I skip it so that one bad file does not stop the request. If two files share an id, the later one overwrites the earlier, which is fine for a well-formed model. A requested group missing from the model still gets an empty names list, as it does now. A group with no metrics is handled by the existing null check on getMetrics. The javadoc should say that the whole model under conf/ne_metric/model is read. The NeMetricMgr import is no longer needed in this file.

For the test, SnmpReceiverTest already runs a task through the agent from collector/snmp.conf against a local SNMP peer and collects rows per dataset until two datasets arrive. I will move that loop into a collect helper that takes any task object, so the existing test and the new one share it. The new test first calls ModelTranslate.translateItemParam with only sysInfo, which narrows the cache as a prior request would. It then parses a CollectRequests JSON shaped like the manager's, with sysInfo and ifTable and the peer's port, and builds the task through PipelineTaskBuilder.addContent. That method is private, static and in another package, so the test reaches it by reflection.

The test should check that sysDescr arrives in snmp_sys_info and that snmp_if_table has both interfaces, with the second ifDescr being GigabitEthernet0/0/2. With the old code the collect loop would wait for a second dataset that never comes and fail on the assertNotNull, which prints the agent log tail, so the failure is easy to diagnose.